HomeFragment is hard to read and maintain because its image loading, cache clearing and home-card JSON parsing all go through helper names whose meaning is unclear, plus a few app-local option and cache-strategy wrappers. Nobody can tell at a glance what each call does. The fragment should express these steps in the libraries' own public terms while keeping the same behaviour: the home cards still restore from the saved JSON, the four resident images still load with listeners and disk caching, and memory is still cleared on destroy. Neighbouring fragments are getting the same treatment.

Today HomeFragment does three library-backed jobs through unclear entry points. When restoring home cards it turns the cached `cards` string into an `ArrayList<ResponseListFetchHomeCards>` with `com.bumptech.glide.f_2.s().e(cards, new HomeCardsListToken().getType())`. Despite the package, this is plainly JSON deserialization against a type token. In `onDestroy` it calls `com.bumptech.glide.b_2.b(getContext()).a()`. For the resident section it builds requests with `b_2.h(getContext()).p(url)`, attaches an `ImageOptions(0)` carrying `CacheStrategy.DEFAULT`, then chains `.K(new ImageLoadListener(this, n))` and `.I(view)`. The last three images go through `PreferenceHelper.withCacheStrategy` instead. None of this is readable, and the helper types hide very little.

My plan is to call the real APIs directly. For the cards I use a plain `Gson().fromJson` with the same `HomeCardsListToken` type. The existing `!cards.isEmpty()` guard, the try block and the `data != null` check all stay, so a malformed or null result behaves as before. In `onDestroy` I use `Glide.get(context).clearMemory()`. The images become `Glide.with(getContext()).load(url).diskCacheStrategy(...).listener(...).into(view)`. I map the old `CacheStrategy.DEFAULT` to `DiskCacheStrategy.AUTOMATIC`. That is probably the equivalent, since it is Glide's own default, and StripFragment is getting the same mapping. CommunityFragment is doing the same Gson swap for its tabs, so the approach stays consistent across fragments.

I considered keeping a small wrapper like `PreferenceHelper.withCacheStrategy` so the strategy is applied in one place. Four one-line chains with an explicit `diskCacheStrategy` call are clearer than an indirection whose name says nothing about images, so I drop it. For the background image I keep the separate request variable and apply a `RequestOptions` through `apply`, which keeps the shape of the existing code. The other three use the builder's own `diskCacheStrategy`. Both routes end in the same request configuration. This leaves `CacheStrategy`, `BaseImageOptions` and `ImageOptions` unused here, so their imports go.

The listener needs a look. The current `ImageLoadListener` is passed an index from 0 to 3, and whatever `.K` expects, `listener()` needs a Glide `RequestListener<Drawable>`. I plan a `HomeImageLoadListener` that keeps the same constructor shape (fragment and index) so the per-image callback logic carries over. Its class has to be written or adapted alongside this change. The raw `RequestBuilder` also needs its `Drawable` type parameter so `listener` and `into` type-check.

Several edge cases stay as they are. Loading only happens while `getActivity()` is non-null and not finishing, and the title and description text are still set outside that guard. `getBoy()` and `getGirl()` are dereferenced exactly as before, so their nullness is unchanged. In `onDestroy`, `getContext()` is passed straight to `Glide.get`. Whether the context can be null at that point still needs checking, but the call site is the same as today. `Glide.with(getContext())` ties requests to the context, not to the fragment. StripFragment uses `with(this)` for its icon, and I keep HomeFragment's context-based choice to avoid changing lifecycle behaviour.

A test should show that a JSON string from the saved cards parses into a list of the same size and content as before. A malformed string should still be caught by the try block without crashing. For images, I would check that each of the four views gets a request with automatic disk caching and a listener carrying the right index, 0 for background through 3 for the girl image. Nothing should load once the activity is finishing, while the texts are still set.